The scene-parsing code in RegionControlActivity, and the matching code in HomeActivity, uses throwaway array names like `s` and `ss` for the parts of split config strings. The same name means "scene entry split on colon" in one place and "name/icon pair split on comma" in another, which makes the formats hard to follow. I want descriptive names so each array says what it holds. Behavior must stay the same.

In RegionControlActivity, one method reads locSceneConfig.txt for the selected region, splits it on ";" and then splits the chosen scene on ":" into `s`, taking `s[1]` as the device config when there are exactly two parts. A second method already calls its colon split `sceneConfig`. But it then splits `sceneConfig[0]` on "," into another `s`, holding the scene name and the icon drawable name. So `s` stands for two different shapes within one file. HomeActivity does the same, and adds `s`/`ss` for frames split on \u0003 and their parts split on \u0002. I'll use `sceneConfig` for the colon split everywhere, so both methods match. The comma split becomes `nameAndIcon`, and in HomeActivity the received-code split becomes `frames` and `frameParts`.

This is a pure rename. I'm keeping the length checks (== 2, >= 1), the indexes, the getIdentifier call and the map keys exactly as they are. I'm not touching the parsing logic or pulling it into a shared helper, because that would go beyond a naming cleanup. The risk is a missed or clashing name. In the first method `sceneConfig` is a new local, and the second method already declares its own separately, so they don't clash. Compiling both activities would confirm this. A check that parses a sample such as "name,icon:config" and gets the same map entries before and after is enough.